Two bugs in worksheet cell handling. When a run of pivot tables is removed from a set while iterating, one entry can be skipped and left behind. When formulas are converted, the token with code 31 is copied with the wrong size, which corrupts the converted formula. Both should behave correctly.

In the pivot cleanup loop, when modPivot is true I call set.removeAt(i), but the index still advances on the next iteration. The element that shifts into slot i is never examined, so two adjacent pivots that both need removal leave one behind. Decrementing i right after the removal makes the loop look at the same index again. This is the smallest change and keeps the containsTarget/removeFromOwner logic as it is. Iterating backwards would be an alternative, but it would change the order of the owner-removal side effects. A test should remove two consecutive pivot tables that share a data source and check that both are gone.

In the formula conversion switch, case 31 is grouped with 37, 43 and 45, which all copy 13 bytes. Token 31 takes 9 bytes, so copying 13 pulls in four bytes of the next token and moves src past where that token starts. I'm giving 31 its own branch that copies 9 bytes, advances dst by 9, sets nextSrc to src + 9 and breaks to advanceSrcA like its neighbours do. A test should round-trip a formula that has a type-31 token followed by another token and compare the bytes.